The SCM and report test classes start their Javadoc and section comments with planning codes such as "S6:", "T42 on a document:", "S2-S5:" or "R1–R11:". Those codes mean nothing to anyone reading the tests without the old planning notes. The comments should describe the behaviour in plain words so each test class reads on its own.

In StockSaleListTest the class Javadoc begins with "S6:", and the Javadoc on saleIsApprovedAndTheApprovalRevoked begins with "T42 on a document:". Both codes point to a job list that lives outside the code, so a reader gains nothing from them. The rest of each sentence already says what is tested: the sales list of the SCM tab, and approving a sale from its check screen and then revoking the approval. I only drop the prefix and capitalise the first remaining word. I am not rewording the descriptions or touching any test body.

The same prefixes appear in the other test classes, so I strip them there too: ScmTabTest, WarehouseTest, the forms test, and ReportJobsTest's Javadoc and its two section comments. Method names like r1BalanceSheet… still carry the codes. Renaming them is a separate change, so I leave them alone. Nothing here changes behaviour, so no new test is needed. I just check that the suite still compiles and passes.